In the extra services window, each row's total can be shown as active or greyed, but the unit price label cannot. Rows meant to look inactive therefore still show a normal-looking price. The price should follow the same per-row state as the total.

Inside GWDZR_PrestationsAnnexes, row-level values reach the row's controls through WDAttributZR attributes. GWDATT_TotalEtat already exists as one of these, and it probably ties the total label's PROP_ETAT to a per-row value. mWD_LIB_PrixPresta has no such attribute. Any state set on it applies to the control as a whole, not to a single row, so the price cannot be greyed row by row. The simplest fix is to copy the existing pattern. I add an ATT_PrixEtat attribute bound to mWD_LIB_PrixPresta with EWDPropriete.PROP_ETAT. It calls activerEcoute and terminerInitialisation the same way its sibling does.

The class on its own does nothing yet. The zone still has to declare, create and register the new attribute next to ATT_TotalEtat. Whatever code fills the rows then has to set ATT_PrixEtat wherever it sets ATT_TotalEtat. That code still needs a look to confirm where it is. A test should check that a row whose total is greyed also shows a greyed price, and that the other rows stay active.